The dialog and view code is full of explicit casts on findViewById results, such as (TextView) row.findViewById(...). Since the method is generic, these casts are redundant noise. They are wanted gone across the UI helpers so the code reads cleaner and lint stops flagging them. Behaviour must not change.

In NavProfileDialog, and in the helpers around it (ViewFactory, CardStyler, DialogHelper2, AppDialogs), most lookups cast the result of findViewById to TextView, ImageView, LinearLayout or ScrollView. That was needed when the method returned plain View. The generic signature now infers the target type from the assignment, so the cast adds nothing. I drop it wherever the result goes straight into a typed local, for example the hint and tick lookups in NavProfileDialog. A mismatched view type still fails with ClassCastException, and a null result is still null, so the existing null checks such as the one on tick keep their meaning.

I leave inline casts like ((TextView) view.findViewById(...)).setText(...) alone. Without an assignment target there is nothing to infer from, so those casts are still required. Other files probably use the same pattern and I should sweep them too. The build must still target an SDK that has the generic findViewById. No new test is needed. Compiling cleanly, with the existing dialog behaviour unchanged, is the check.